The wizard step provider can hang when the current step id, or an id reached while searching for the next step, does not match any registered step. Selecting the next step should give up and report that there is no next step. Clearing the current step should simply leave it unset.

In selectNextStepId the while loop runs as long as currentStepId has content, and the inner for loop over steps is the only thing that can give it a new id before the while loop restarts. If no step in steps has that id, nothing changes and the while loop spins forever. I check getStep(currentStepId) at the top of each pass and return null when it finds nothing. That covers both a bad starting id and a bad id reached partway through the chain. Returning null fits the existing contract, since null already means there is no next step. A test should use an unknown current id, and also a step whose next id points nowhere, and expect null with no hang.

setCurrentStep(null) currently goes through setCurrentStepId(null). That setter probably does more than store the value, such as a lookup or other side effects, and none of that is wanted when the step is only being cleared. So I assign the currentStepId field directly in the null branch. The non-null branch still calls setCurrentStepId(step.getId()) and step.activate(). I still need to check what setCurrentStepId does so that skipping it does not drop anything callers depend on.